The gamification code branches on user type using bare numbers, with 0 for guest and 1 for light. This happens in the game tab builder, the rewards tab, and share-invitation tracking. Readers have to lean on comments to know what the numbers mean. These checks should refer to the shared named user-type values instead, so the intent is obvious and stays consistent.

In GameTabSuspendCoroutine, the `when (user.userType)` picks GameTab.Guest for 0 and GameTab.Light for 1. Every other value falls through to the bimodal branch. Only a comment explains what 0 and 1 stand for. The same literals show up in GamificationDashboardViewModel's rewards-tab `when` and in SVGamificationTrackingHelper.trackShareInvitation. Three copies of the same magic numbers can drift apart. I plan to match on C.USER_TYPE_GUEST and C.USER_TYPE_LIGHT from it.bravetro.app.constants.C and add the import in each file.

I'm not adding a dedicated enum or sealed type because userType is a plain Int, and converting it would spread the change well beyond these branches. I still need to check that the two constants hold 0 and 1 and are compile-time constants, so the `when` keeps its current mapping. The else/bimodal branch stays as it is. A test should pin this down: 0 gives Guest, 1 gives Light, and any other value, such as 2 or a negative, gives bimodal.